The phrase tests keep a private helper that taps a row and then starts the next screen while keeping hold of its ActivityController. The shared test flow helper already does the tap-and-open step, but it hands back only the activity. The two copies can drift apart. Other test classes that need the controller, for example to pause or destroy the screen, would have to copy the helper again. The tap-then-start-and-keep-controller step should live in the shared flow helper, and the phrase tests should use it from there.

Right now PhraseTest has its own private static startRow. It casts the list view found by id to AdapterView, calls AppFlow.tapRow, and then wraps AppFlow.nextStarted(screen) with AppFlow.start to return the controller. AppFlow.openRow does nearly the same tap but ends with open(nextStarted(screen)) and returns only the activity. So the tap and the lookup of the next started intent are written out twice, and only the final wrapping step differs.

I'll move startRow into AppFlow as a package-level static. It takes the same signature and returns ActivityController<T>. Then openRow becomes a thin call to AppFlow.<T>startRow(...).get(). This way openRow and startRow share one path instead of two near-copies. The explicit type argument is needed because inference can't carry T through the .get() call. One thing to check: openRow used open() before and will now go through start(), so I need to confirm start(...).get() brings the activity to the same lifecycle state that open() did. Otherwise tests built on openRow could change behaviour without anyone noticing.

In PhraseTest I drop the private helper and call AppFlow.startRow at each place it was used. One call is in detailShowsThePhraseAndPlaysItsOwnSound. Three are chained in closedScreensLeaveNoSlideshowTimerOrPlayerBehind, which needs the controllers to close the screens. The existing tests are the check. The detail screen should still show "Hello" and "sa-wat-dee". The closed-screen test should still find no leftover timer threads or player. The tests that depend on openRow should pass unchanged.